On the screen that creates the four activity kinds (red packet, group buy, bargain and flash sale), tapping save does not behave like the other MVP screens. The save runs outside the screen's presenter, and the screen waits for success on a callback the rest of the contract never calls. As a result, a successful save probably never shows "保存成功" or closes the screen. Each save should go through the screen's presenter, and success should arrive through the same callback the other screens use, so the user sees the confirmation and returns to the previous screen.

On tv_right_text, after onEditClick() passes, the activity branches on type. Type 0 calls ActivitySubmitter.saveRedPacket, types 1 and 2 build projectContent with Gson and call ActivitySubmitter.saveGroupOrBargain with type == 1 as the flag, and type 3 calls ActivitySubmitter.saveFlashSale. All of these are static calls that go around the WrokPresenter this BaseMvpActivity already holds. Success is expected on onSaveSuccess(Object), which shows the toast and calls finish(). WrokContract.View2 extends DataView, and its results probably arrive through showData. If so, onSaveSuccess sits outside the contract, and the toast and finish are probably never reached. The class comment also names ActivitySubmitter as the thing that runs on save.

I want the presenter to own these calls. WrokContract.Presenter currently declares nothing of its own, so it needs abstract declarations. insertConHb, insertCon (with a boolean and a trailing template string) and insertConQg match the three save paths. The rest of the screen family needs getFightGroup, advanceEnd, listHasYuyue, getBargain, getTemplate, getChaseShop and the others. Keeping a static helper and wiring its result back to the view by hand would leave a second route outside the MVP base. Calling presenter.insertConHb, insertCon and insertConQg keeps one route, and the result comes back through the same view callback as every other request. For that reason onSaveSuccess becomes showData, and the comment should name the presenter.

The argument order has to line up. The screen passes title, original price, minimum price, join number, markNeed, content, templateUrl, startTime and endTime. The contract names these parameters differently and types the last two as long, so I need to check that the activity's startTime and endTime fields fit those positions. Types 1 and 2 share insertCon, with type == 1 as the boolean and projectContent in the last slot. I keep that mapping rather than splitting the two types. The concrete WrokPresenter has to implement every new abstract method, and the other views on this contract may also need their callbacks renamed to showData. That still needs a look. In the same way, ScanCardFragment2's setData becomes showData.

A test should open the screen with each type value (0, 1 and 2, and 3), fill in the fields, tap save, and check three things. The matching endpoint receives the request, "保存成功" appears, and the activity finishes. It should also confirm that nothing is submitted when onEditClick() rejects the input.